Setting a null title on GalnefenActionBean, or a title with a malformed percent-escape such as a stray "%" or "%zz", currently throws from setTitle. A null title should stay null, and an undecodable title should keep its raw text instead of breaking the caller.

Right now setTitle passes the incoming string straight to URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. That exception never fires for UTF-8, so the catch is effectively dead. Meanwhile, URLDecoder.decode throws a NullPointerException for a null title and an IllegalArgumentException for incomplete or non-hex escapes. A single odd title from a feed or server response can therefore blow up whatever is populating the bean.

I'll short-circuit null to null rather than decoding it, because storing null matches what the caller handed in. I'll also widen the catch to include IllegalArgumentException so the existing fallback, which keeps the raw title, covers malformed escapes too. The log message still says UnsupportedEncodingException, which is a bit misleading, but it is harmless. Tests should cover null, "a%20b" and "a+b" becoming "a b", and "100%" or "%zz" being kept unchanged.